The workout data utility no longer compiles against the current shared library APIs. The config storage now exposes the workout duration threshold through a getter, and the Brickyard data type has renamed its elapsed-time and resistance fields. The utility needs updating to match so the build works again.

Right now `onAppConfigUpdate` reads `appConfigStorage.workoutDurationThreshold` as a property and stores it in `minWorkoutDurationSeconds`. `convertStreamDataToBrickyardArray` builds each `BrickyardData` with the named arguments `elapsedTimeSeconds` and `resistance`. Both break against the APIs the project now depends on. `AppConfigStorage` is read through functions such as `getWorkoutDurationThreshold()` and `getCustomerSupportEmail()`. The other callers are being moved to those getters too, so I follow the same pattern here and don't add a local adapter. `BrickyardData` takes `elapsedTime` and `resistanceLevel`.

I only rename call sites. I keep the mapping logic exactly as it is: elapsed time goes through `toInt()`, incline through `toLong()`, and burn rate, power and distance pass straight through. I should check the other uses of `BrickyardData` and `AppConfigStorage` across the project. A test should confirm that a `WorkoutStreamData` maps to a `BrickyardData` with the same elapsed time and resistance level. It should also confirm that a config update changes `minWorkoutDurationSeconds`.